The artist page offers playlists and a biography, but opening an artist's top tracks leads nowhere. The page should list that artist's top tracks with its filter tabs, and tapping a track should start playing it, so listeners can reach an artist's best-known songs.

Today the content activity resolves "related_playlist" and "discography" pages for an artist, and the biography opens too. No "top_track" page is resolved, though PlaylistFragmentPresenter already exists for an artist's tracks. It still depends on the older repository, pagination and media-event types, so it needs rewiring onto ArtistRepository, SearchBoxController and PlayerStateWatcher. I want to reuse it rather than build a new screen. Like discography, the page should be a listPage with FilterTabs. Those tabs take the presenter's pager and sort index, and a pick calls selectSort. The rows come from an adapter that puts a filter row above the tracks, shown only while content is present and the list isn't empty. A tapped row plays the track.

The test should extend the artist-page test. It opens "/artist/1/top_track" and waits for "Harbour Lights", "Salt and Stone" and "Undertow". Then it taps "Undertow", waits for a playing track and asserts that the track's id is "102", so the tap is shown to start playback of the right track.